The workout-days query builds its GraphQL selections through helpers with unclear names (q_2, s_2, w_2) that nobody can read or maintain. It should use the Apollo runtime's standard compiled-selection API, like the other query objects, and select exactly the same fields.

WorkoutDaysQuery holds a private WorkoutDaysFields list with a single "workoutDays" field. Its type is s_2.a(DateType.dateType). The public videoWorkoutFields selects "videoWorkout" of VideoWorkoutType.type and nests those fields under it with .e(...), and .c() finishes each field. The sibling query files use s_2.b wherever a field becomes non-null, so s_2.a is probably the list wrapper. I will translate it to DateType.dateType.list() and not add notNull(), because changing nullability would change what the query selects. The other calls map the same way: q_2.a_2 becomes CompiledField.Builder, .e becomes selections(...), .c() becomes build(), and w_2 becomes CompiledSelection.

The query objects shown alongside this one move to the same API in the same sweep. Once the last users are converted, the Z5 imports can go. Any remaining users of those helpers elsewhere in the project still need a check. There are no arguments here, so CompiledArgument and CompiledVariable are not needed.

A test should confirm that videoWorkoutFields is one "videoWorkout" field typed VideoWorkoutType.type. Its only child should be "workoutDays", typed as a nullable list of DateType.dateType, with no arguments and no alias.